The user utilities call the JSON parser through a method named `a` on whatever `api.getGson()` returns. Alongside the rest of the app, this code should parse the getusers and getuser responses through the standard Gson API, so it reads clearly and compiles against the real library.

In UserUtils, two places turn a server reply into a response object. One parses the batch users reply into UsersResponse. The other parses the single-user reply into UserResponse. Both call `a(json, Class)` on the object from `api.getGson()`. The name `a` is unclear. Elsewhere, the attachment fetch task and MainApplication are moving to `com.google.gson.Gson`, so `getGson()` probably returns a real Gson, and `a` will no longer resolve. The fix is to call `fromJson` with the same arguments. I also add the Gson import, though this file never names the type directly.

Behaviour stays as it is: only code "0" adds users to the cache, and the single-user path still returns whatever `response` holds. A quick check should pin down that a sample getusers reply with code "0" fills userCache and a non-zero one leaves it unchanged. The rest of the project still needs a scan for leftover `.a(` parse calls.